Several helpers carry a trailing "2" in their names with no other version beside them: TechParams.getString2, getLong2, getBoolean2 and contains2, Util.getFirstDayOfWeek2, and the timeout-timer methods in the usage report screen. The suffix hints that a second variant exists and confuses readers. They should have plain names. All callers should keep compiling, and behaviour should not change.

In this service, checkAndroidVersionUpdate reads the stored "androidVersionCode" through TechParams.getLong2. checkDeviceModelUpdate compares Build.MODEL against TechParams.getString2. resetWeekPeriod computes its week offset from Util.getFirstDayOfWeek2. The "2" suffix carries no meaning here. getLong2 just returns the prefs value with -1 as default, getString2 returns null when the key is missing, and getFirstDayOfWeek2 returns a cached first day. So I rename the declarations to plain names instead of adding unsuffixed wrappers, which would leave two names for the same thing.

Because the declarations in TechParams and Util change, every call site has to move with them. That includes this service, NetworkMonitor, NetworkStatsAdapter, AlertParamsListener, UsageReportActivity and its private startTimeoutTimer2/stopTimeoutTimer2, plus comments that mention the old names, such as the getLong note that points to contains2. I still need to search the rest of the project for leftover "2" references. The semantics stay the same: the -1 default, the null on a missing key, and the week offset stepping back 7 when positive. A compile plus the existing tests on week-start calculation and update detection should be enough to confirm nothing changed.